Refreshing an event's agenda has only been checked when the download succeeds. When the server refuses the request, for example with a 401 and an error page instead of JSON, the user gets no message, because the failure is only printed as a stack trace. I want a refused, unreadable or empty download to end the wait cleanly: the progress dialog closes, the busy indicator hides, the rows already on screen stay, and the user sees a short message. The logout test should also stop leaving the app's MQTT connection open when it finishes.

When a response body is not JSON, the error handler in Utility catches the UnsupportedEncodingException or JSONException and only calls printStackTrace, so a 401 leaves the user with no explanation. The companion change has it log the status and show "Error: " plus the status code. In this test class I need to pin that down for the agenda refresh, together with the other ways a download can go wrong, and check that each one really ends the wait.

I'll write one test for three cases. First I open an already downloaded event, which shows 3 rows, set a wrong password and refresh. I expect the toast "Error: 401" and the same 3 rows. Then I restore TestSupport.AUDITOR_PASS so the later cases are not refused too. EV-103 returns data without TAG_NUMBER, so the toast should carry the JSON message "No value for TAG_NUMBER". EV-102 is empty, so the missing line should read "Missing 0 of 0   -   Showing : 0 assets". All three cases share the same steps, so I'll put them in a refreshAndWait helper. It selects the refreshAgenda item, takes the latest dialog right away, waits until that dialog is no longer showing, and then asserts that indeterminateBar is INVISIBLE. I take the dialog reference first, not inside the lambda, because a later dialog could become the latest one and the wait would then watch the wrong dialog.

The logout test has its own loose end. It waits for the activity to finish and for the selected event to clear, then disconnects its own subscriber, while the app's client may still be disconnecting in the background. That can leak into the next test. A fixed sleep would be fragile. MqttService offers isConnected for a client handle but, probably, no public way to list the handles. So I'll read its private connections map by reflection and wait until none of its keys is connected.

The other changes to check alongside this are the point and polygon parsing fixes and the map test's refused save. Those have their own tests, but the same "Error: 401" toast needs to hold there as well.